The ad session controller's method names do not match what the methods do. The service that turns the host app's ad calls into session actions calls start() to stop an ad and stop() to resume one. It calls setAdUnit for a pause, setPageUrl for a mute and setApiKey for the third quartile. Reading or changing the event handling means tracing every call to find what it really does, and this is an easy way to add a bug. Each ad event should call a session operation named for that event, and measured behaviour should stay exactly as it is.

Today each event handler in the service checks its guards (bootstrapped, valid id, registered video, and for most events an ad state that has started) and then calls a method on the session. The names of those methods have nothing to do with the event. adStopped calls start(), and in the tracker that method sets adStoppedDef and stops the inspections. The path that reattaches the tracker and timer calls stop(), which sets adStartedDef. adPaused passes its VAST "pause" value to setAdUnit, which sets the paused state and sends a pause request. adMute passes its value to setPageUrl, which sends the mute request. The quartile, midpoint and complete handlers go through setAdditionalParams, setMainWindowName, setApiKey and setRequestId. The impression, linear-change, volume and duration handlers call unmute, mute, pause and resume. The bodies are right. Only the names are wrong.

The fix I want is to rename and not to move behaviour. I could swap bodies so that start() really starts. I could also keep the old names and put a comment on each call. Swapping bodies risks changing what a call does. Comments would go stale and would still leave misleading names in the interface and the tracker. Renaming each method in AdSessionController after the host event it serves keeps every call routed to the same body. So pause(vastValue), mute(vastValue), firstQuartile, midpoint, thirdQuartile and complete take the VAST value, while stop, resume, impression, linearChange, volumeChange and durationChange take nothing. The parameter names change too. attachView's second argument is passed to startMeasuredRequest, and I will call it vastValue, as I will the argument of the event methods. The interface's doc comment will describe it as a session driven by the host's ad calls and not as a start/stop/mute lifecycle.

getVastValue is used for "pause" and "mute" as well as the quartiles, so its parameter should be named key and not quartile. Its behaviour stays the same. It returns "" when the tag or key has no entry, and null when null is stored under the key. So pause and mute still get "" or null in those cases, as they do now. The pause body dereferences deviceInfo without a null check. The mute body checks deviceInfo before it sends. I keep both bodies exactly as they are.

A few bodies stay odd but I leave them alone. The method that the linear-change handler reaches has an empty body, so it still does nothing. adVideoComplete still calls adStopped after its own call, and adStopped reruns the same guards and then removes the session. The renamed stop() is the call that does that teardown, so the order of operations is kept.

Other code has to follow. The interface, AdViewabilityTracker's overrides and the existing tests that call the session directly all need the new names. For example, MeasurementJobsTest drives firstQuartile, pause and mute with "q1=1", "pause=1" and "mute=1". There may be other implementations or mocks of AdSessionController in the project that I still need to look for. Any of them will fail to compile until it is renamed, which helps here because the compiler will find them for me.

For tests, the existing measurement sequence must stay the same. It is MeasureRequest, ViewedRequest, ViewedQuartileRequest, BucketsVideoRequest, ViewedQuartileRequest, PauseRequest, MuteRequest, in that order, and it passing after the rename shows the bodies did not move. At the service level I would check that adStopped leaves the tracker stopped, that the resume path sets it back to started, and that each handler sends the request type for its own event with the VAST value for its own key.